The pickup cupboard test reaches PutMealActivity and checks the box name "秀灵路智能柜", but it never checks which cell sizes the screen offers. A courier choosing a cell needs to see the sizes by name, 小格 and 大格. The test should pin down that this list shows, in that order.

Today PickupCupboardTest moves from the boxes screen to PutMealActivity. It asserts the activity type and that tv_box_name reads "秀灵路智能柜", then clicks btn_open and waits for ll_put_suc to become visible. Nothing checks what flow_layout holds, so the screen could show numbers, blanks or no cells at all and the test would still pass. I want one assertion that the flow layout's children read "小格" then "大格". That covers both the labels and the order in which they come from the cupboard's data.

I compare the whole list with List.of against Screens.texts on the flow_layout view. Checking each child by index would be longer and would still miss extra cells. Screens.texts probably needs a look, or may still need writing, so that it collects the TextView texts under a ViewGroup in order. The test also needs the java.util.List import. The rest of the flow, opening the cell and waiting for success, stays as it is.